The per-context cache of HiHealthKitExtendApi instances never releases anything. Once an instance exists for an OutOfBandContext, that context and its API object stay in memory for the life of the process, even after the caller drops them. This leaks contexts. Entries should go away once callers stop using them.

The static INSTANCES map is a WeakHashMap keyed by OutOfBandContext, which suggests entries were meant to vanish when the context does. But the value is a HiHealthKitExtendApi, and each instance holds its context in the final outOfBandContext field. WeakHashMap holds its values strongly, so the value keeps its own key reachable and the weak key never clears. Every context passed to a(...) leaks. Dropping the map or switching to a plain HashMap would not help, so I keep the WeakHashMap and store the API object through a WeakReference. Then nothing in the map pins the context.

In a(...), the lookup now has to handle two cases: no entry, or an entry whose referent has already been collected. In both cases a fresh instance is created and a new WeakReference is stored. This means an API object can be rebuilt for the same context if no caller held the earlier one. That should be harmless, though the constructor's side effects probably deserve a quick look. A test should pin down two things. While a caller holds the instance, repeated calls with the same context return that same object. Once both the context and the API are unreachable, a GC clears the entry from INSTANCES.